The resource model cache is used from more than one thread, but its per-resource map of caches is read and changed without any coordination. Lookups, removals, key listing and the debug dump can run while another thread is adding a cache or clearing everything. That can produce wrong lookups, a corrupted map, or a crash while iterating during a dump. All access to the per-resource map should be consistent across threads. The public methods must keep their current behaviour and return values, and slow per-cache work should not block other callers.

Right now every per-resource operation (getModel, getModelWithoutReactivating, getModels, removeModel, removeModels, getKeys, removeUnreferencedModels) starts by calling _caches.get(resourceId) directly. It then works on the returned Cache, or falls back to null or a fresh empty HashSet. clear() copies _caches.values() into a list and clears the map, then clears _allCaches and each detached cache. dump() iterates _caches.entrySet() and logs each cache. None of this holds a lock. If _caches is a plain map, which seems likely, a concurrent put from whatever code creates caches can leave a get reading a half-resized table. A dump that iterates while another thread mutates can throw ConcurrentModificationException. The code that inserts into _caches still needs a look to confirm it locks on the same monitor, the instance itself. Otherwise this guarding means nothing.

I'll make the instance monitor the guard for _caches. I'll add one small private synchronized accessor that returns the cache for a resource id, and route every bare lookup through it. That beats putting synchronized on each public method. The lock then covers only the map access, not the work done on the Cache afterwards. Calls such as cache.clear(), removeExpiredEntries() or getValues() may be costly, and they probably rely on the Cache's own internal safety. Holding the outer lock across them would serialise unrelated resources for no reason. I could switch to a concurrent map instead, but I don't know what type _caches is declared as or how it is filled. Locking fits whatever code elsewhere already uses the instance monitor.

clear() needs the snapshot and the map clear to happen together. I'll do both inside one synchronized block, so no other thread can add a cache between the copy and the clear and then lose it without it ever being cleared. The per-cache clearing stays outside the block, on the detached list, for the same reason as above. dump() iterates the whole map, so I'll make the whole method synchronized. Only logging happens there, and it is a debug path.

Some edge cases remain. A caller can get a Cache reference just before clear() detaches it and then work on a cache that is no longer in the map. That matches what the method's own comment says: caches are detached first, then cleared. The return values don't change. The null result and the fresh empty set for a missing resource stay as they are. _allCaches is still cleared and read (in the has-cache check) outside the lock. I'll check what type it is and how it is written to, to see whether it needs the same care.

A test should run several threads that add models for many resource ids while others call getModel, getKeys, removeModels, dump and clear in a loop. It should assert that no exception is thrown and that after a final clear(), getModels returns empty for every id. A smaller check should confirm that a cache added concurrently with clear() either survives in the map or ends up cleared.